Picking a template on the templates screen and then starting a CV opens the wizard with that template's position, but the CV the wizard saves does not end up tied to the chosen template. After filling in personal information and continuing, the stored CV should carry the page of the template the user picked. For the fourth template that is "file:///android_asset/cv/index3.html". Without this, the user's choice is lost and the CV is not shown with the look they selected. This needs fixing and covering by the existing templates-to-wizard test.

Today the templates screen records the choice in `adsRepository.messageState` as "index3" and passes "3" as `adapterPosition` to `CreateCvActivity`. The existing test checks only that handoff. Inside the wizard, `PersonalInfoFragment` does not collect that state when it binds its views, so the saved CV never learns the template. `CvNameCollector` already exists as a `FlowCollector<String>` that reacts to an emitted CV name; its doc says it shows or hides the profile images depending on whether the named template has a picture. It is private to its file, though.

The closest fix is to have `PersonalInfoFragment` launch a collection of `messageState` in its `lifecycleScope` with a `CvNameCollector`, so the "index<N>" value names the new CV's page. That reuses the collector that already understands template names instead of parsing `adapterPosition` a second time. To construct it from the fragment, `CvNameCollector` has to become internal. I cast `messageState` to `StateFlow<String>` for the collect call. I still need to check that the collector really turns "index3" into the asset page when the CV is saved, and not only toggles images.

The test should drive the whole path. It builds `CreateCvActivity` from the intent the templates screen fired, finds the personal-info fragment by tag "f0", fills in name, email, phone and profession, and clicks continue. Then it reads the stored CV and expects "file:///android_asset/cv/index3.html". The lookup uses `adsRepository.lastLoadTime` as the CV key, which is unclear but is what the repository exposes. The read runs on a separate thread, probably because the database refuses main-thread queries, and it sits behind `settle` because the save is asynchronous. I pin the test to a tall `w411dp-h891dp` screen, probably so the whole form and the continue button lay out.